When the home screen's activity is recreated, for example after rotation or after the process is restored, it swaps in a fresh home fragment every time. Whatever screen the user had open, and the back stack behind it, is lost. A recreated activity should come back showing what was there before.

In onCreate, HomeActivity begins a transaction on supportFragmentManager and always calls replace on R.id.frameLayout with a new HomeFragment, then commits. The first HomeFragment is deliberately kept off the back stack so that Back from it finishes the activity. On a configuration change, the FragmentManager has already restored the previous fragments and their back stack by the time this runs. The unconditional replace then throws away the restored top fragment and drops the user back on a brand-new home screen.

The usual fix is to do the initial replace only when savedInstanceState is null. A recreated activity then keeps whatever the framework restored, back stack entries included. The drawer and search view setup below it still runs on every create, which is right because those are views. A test should rotate while a pushed fragment is showing and check that it is still on top with the same back-stack depth. A fresh launch should still show HomeFragment with an empty stack.